Across the game scenes there is leftover code that does nothing. Labels are built in two steps and scaled by a pointless division by 1.0f. Touch-end handlers compute a converted touch point and then throw it away. Clean this up without changing behaviour, so readers aren't misled about what matters.

In GameScene's newLabel, the label variable is declared as null and then assigned from CCLabel.makeLabel on the next line. The scale is set to Global.G_SCALEX / 1.0f, and dividing by one changes nothing. I can declare and initialise in one statement and pass G_SCALEX directly. In ccTouchesEnded, a CGPoint is built from the event's X and Y and converted with CCDirector.sharedDirector().convertToGL, but the result is never read. The method just returns super.ccTouchesEnded(event). Both lines can go. Dropping the convertToGL call would only matter if it had a side effect, which it probably does not; that is worth a quick look.

The same patterns appear in GameScene1 and GameScene2, and there are similar no-op calls elsewhere, so I'll clean those up alongside. Nothing should change behaviourally. A test would only need to confirm that labels keep the same scale and that touch-end still defers to the superclass.